The test helpers across the UI test classes use one-letter parameter and local names such as `a`, `v`, `d`, `t` and `o`. This makes the helpers harder to read and review. Descriptive names are wanted throughout, with no change to what any test does.

In LanguageActivityTest, the helpers `text` and `translate` take a `LanguageActivity` named `a`. `text` reads a TextView's string by id. `translate` clicks `R.id.id_start` and waits for the expected toast. The same terse style runs through the sibling test classes: `v` for views, `d` for dialogs, `t` for timestamps, `o` for a JsonObject, `b` for a BindBean. None of this is a bug. It is a readability cost, and it adds up when single-letter parameters sit beside single-letter lambda variables nearby. I rename `a` to `activity` here and use the same vocabulary elsewhere, so a reader sees consistent names across the suite.

It is purely a rename. Bodies, call sites and behaviour stay identical. I only need to check that the new name doesn't collide with an existing local or field. In FloatMouseTest's `row`, the lambda parameter `t` stays, and `view` does not clash with it. No new test is needed. The existing tests should compile and pass unchanged, and that is the check.